The show-animation listener for slide-in extends and overrides animation library classes and methods with unclear short names (b_2, a_2, a). It should use the library's real listener adapter and start callback, so it is readable and builds against the published animation API.

Right now ShowAnimatorListener extends b_2 and overrides a(a_2), calling super first and then setting the held view to View.VISIBLE. Judging by how its sibling HideAnimatorListener uses b(a_2) to hide the view, a is the start callback and b is the end callback. So the only correct mapping here is onAnimationStart(Animator) on AnimatorListenerAdapter. Mapping it to onAnimationEnd would make slideIn reveal the view only after it has finished sliding. I keep the super call before setVisibility, and I keep the owner and view fields unchanged.

I rename the types and methods in place rather than wrapping the old names, because AnimationHelper is moving to ObjectAnimator.addListener in the same pass and expects a real adapter subclass. The @Override annotation catches a misnamed callback at compile time. A test should check that after slideIn starts, the view is VISIBLE before the translation completes.